The place info panel on the route screen offers only Route and Previous/Next. Someone looking at a place cannot save it as a favourite, or take it out of the favourites, without leaving the panel. The panel should offer an action to add the place to the favourites, or to remove it when it is already one. The label should show which of the two applies, so the saved places stay easy to manage while routing.

Today HudContentsController builds each place panel with a Route action and then Previous/Next depending on the index. PoiItemHelper already has deleteFavourite and a way to match a saved place against a PoiItem, and recents are saved by copying name, coordinates and address. My plan is to pull that copy into a shared save over SavedPlace so recents and favourites both use it. Then I add addFavourite and an isFavourite check built on the existing matcher, rather than writing a second field-copying path. The panel shows the toggle only when the place has a location, since saving needs lat/lon. The label depends on the current state. After toggling, I track a ToggleFavourite analytics action and call showPoiAt again at the same index, so the label flips without moving to another place. The action sits between Route and the navigation actions.

The test for the route panels should pin down the action order. It is Route, Add to favourites, then Previous or Next. Pressing the action stores the place under its name, and the label changes to Remove from favourites. Pressing that empties the favourites again. I also need to import Favorite in the test.